The user module references resources through `R$id`, imported from `com.drarirel.veltania.user`. That is not how Java source normally refers to nested resource classes, and it probably fails to compile against a generated `R` class. The code should use the standard `R.id` form, like the other modules.

Right now `UserPhotoEditLayout` imports `com.drarirel.veltania.user.R$id` and compares `view.getId()` against `R$id.ivBtnDel` in `onPhotoItemChildClick`. The `$` form is the binary name of a nested class. Source code written against a generated `R` should import `R` and refer to `R.id.ivBtnDel`. A name like `R$id` probably only resolves if something defines a top-level class by that exact name, and I'd rather not rely on that. The binding classes in the mix module are switching from `R$id`/`R$layout` to `R.id`/`R.layout` as well, so this is a consistency sweep across modules.

The fix is to import `com.drarirel.veltania.user.R` and qualify the id as `R.id.ivBtnDel`. Behaviour stays the same: the delete listener still fires only when the data item is non-null and the clicked child is the delete button. A compile of the module is the main check. A simple test could click the delete child and assert that the listener receives the position before the list changes.